Icon path code repeatedly spells out the same short openings by hand: move to a point, then a horizontal and vertical line, or a vertical line followed by a line to a point. It also repeats the same corner sequence. This boilerplate clutters the icon definitions and is easy to get wrong. We want shared helpers in the vector path utilities that these icons can call instead.

VectorPathShapes already wraps common path sequences. For example, appendCorner simply calls traceHVHV on an existing PathBuilder. Icon definitions elsewhere still build their openings inline. They create a PathBuilder, call moveTo, and then call either horizontalLineTo and verticalLineTo, or verticalLineTo and lineTo. I want two factory-style helpers that create the builder, apply that opening, and return it so callers can keep chaining. I also want an appendLines wrapper around traceHVHV under the name the callers will use. It duplicates appendCorner's behaviour, but the name fits how those call sites read.

Since these helpers only make the same builder calls in the same order, the resulting paths should match the inline versions exactly. A test should compare the path nodes from startWithLines and startWithPoints against hand-built sequences, including argument order. In startWithPoints, toY comes before the line endpoint, which is easy to swap by mistake. The icon files that switch over, probably including IconPathsPrimary, still need a check to make sure every call passes the same coordinates they had before.